The driver app's language handling gets the device CPU ABIs (e.g. arm64-v8a) where it expects the list of languages the app supports. So the language choice works from the wrong list. It should instead use the languages the Australia driver app actually ships with.

At present `getSupportedAbis()` in `AustraliaAppConfig` returns `Build.SUPPORTED_ABIS`, which is the device's CPU ABI list. The interface method name says ABIs, but `LanguageManager` reads this value as the app's supported language tags. It ends up comparing language codes against strings like architecture names. That is why the app falls back to the wrong language or offers choices that mean nothing. Renaming the method on `AppInfoService` would touch every implementation and caller, so I am keeping the signature. I will return the tags from a string-array resource, `R.array.driver_supported_languages`, loaded through `app().getResources()`. I am adding a short comment so the odd name does not confuse the next reader.

The resource has to be defined with real tags in the format `LanguageManager` expects. That format still needs checking, as does whether anything else reads `getSupportedAbis()` for true ABI data. A test should check that the method returns exactly the resource's tags and never ABI strings.